The seal selection screen misbehaves in three ways. Tapping a seal that is already selected does not deselect it, and the stored seal id stays set after deselection. When the user has no installed seals, the screen is left blank instead of showing the empty-state view. After a certain action is started, the screen closes immediately. The screen should toggle selection correctly, show the empty state when nothing is stored, and stay open.

In `setData`, the loop clears the selected flag on each entry in `mSealListEnd` in turn, and for the clicked seal's entry only then reads `bean.isSelected` to decide whether the clicked seal was selected before. `bean` is probably the same object as the matching list entry, so by the time it is read it is always false. The clicked seal therefore always becomes selected and its id and JSON are written to `mSealId` and `mBeanGai`, even when the user meant to deselect it. I will read the old state into a local before the loop and use it both for the branch and for the new flag. In the deselect case I will set `mSealId` to null, so that later steps do not act on a seal that is no longer selected. A test should tap one seal twice and check that it ends unselected with no id kept, and should check that tapping a second seal moves the selection to it.

When the preference stored under the ID number plus "yianzhuangid" is empty, the method currently just returns and leaves an empty screen. I will hide `llCon` and show `linearNodata` instead. The code after this point then parses that empty string with Gson, so the null result it probably gets still needs a look. Separately, the `finish()` call right after `.start()` closes the activity before the user can continue here, so I am dropping it. Whatever is started should probably decide on its own whether to close this screen.